The detail screen tests are hard to read and fragile. The test class hardcodes its own copy of the local backend address, which can drift from what the launch tests use. Its class comment says "Job 8", which means nothing to a reader. It reads the home popup data through a field named `beatList` whose name hides what it holds. It opens preferences with a bare `0` for the mode. I want these tests to use one shared backend address, name the screen being tested, and use readable names and constants, with no change in what they check.

DetailTest defines BASE as its own string literal with a fixed local port. LaunchTest holds the same address, and other tests like MainScreenTest already build on LaunchTest.BASE. If the port moves, probably to a constant on the backend server class that LaunchTest will use, DetailTest would quietly point somewhere else. So I will make DetailTest.BASE simply alias LaunchTest.BASE instead of repeating the literal. That keeps a single place to change, and it avoids DetailTest reaching into the backend class itself.

In returnsFromPlayerCountAndPromo the test sets the promo message and link on the first entry of movielitef.beatList. That static list holds AppInfo objects, so it is being renamed to appInfoList across the tests (MainScreenTest and LaunchTest refer to it too). The production field has to be renamed in the same step or nothing compiles, and I still need to check for any other readers of it. Along the same lines, getSharedPreferences("MyPref", 0) becomes Context.MODE_PRIVATE. The value is the same, but the intent is explicit, which means adding the Context import. The "Job 8" comment becomes a plain description of the movieliteb detail screen.

None of this should change behaviour. The loop over five player returns still checks that appLaunchCount is n − 2, or 0 on the fifth return, and then that the promo dialog appears and its positive button works. The proof is that the suite compiles against the renamed field and these tests still pass against the shared backend address.